The check-out flow in MainCheckInActivity reads the origin and destination stops, the duration, and the departure and arrival times of a ProductSummary through a facade called ColorCache. That name has nothing to do with colours or caching, so anyone reading the check-out tracking code is misled about where these values come from. The helpers should be reached from Java under a name that says they are ProductSummary extensions. Callers should keep their present behaviour: the same stops, duration and times get sent with the check-out data.

When a check-out is tracked, MainCheckInActivity builds its event data from a ProductSummary. It takes the total price straight from the summary. It gets the origin and destination StopLocation, the duration in minutes, and the departure and arrival OffsetDateTime from static helpers on ColorCache. A null stop becomes a null name and then an empty string. A null time becomes epoch second 0. Change counts are summed across the trips.

The helpers are Kotlin top-level extension functions on ProductSummary. Their file carries @file:JvmName("ColorCache"), and that annotation is the only reason Java sees them under that misleading class name. The file is moving, and I'm dropping the annotation along with it. Without it, Kotlin gives the facade its default name, which is derived from the file name, so Java will see ProductSummaryExtensionsKt.

I could rename the annotation to something nicer instead. Dropping it is simpler, and the default facade name already says what the file holds, so Java call sites just have to follow it. Kotlin callers use these as extension functions and don't refer to the facade at all, so the move shouldn't affect them. Any other Java callers still naming ColorCache will fail to compile, so I need to search the project for them. In this class the only changes are the import and the five call sites. The null handling, the epoch-0 fallback and the change-count summing stay as they are.

Nothing about runtime behaviour changes, so compiling is the main check. A test should still pin down that the event built from a ProductSummary carries the expected origin and destination names, the duration, and the departure and arrival epoch seconds. It should also cover missing stops giving empty strings and missing times giving 0. That way the facade move is shown to leave the tracked values unchanged.